The app list in the soft screen leaves out apps whose launcher activity declares MAIN and LAUNCHER but not the DEFAULT category. The home screen still shows these apps, so users expect to find them in the list too. They should be listed.

SoftViewModel builds a MAIN intent with CATEGORY_LAUNCHER and passes it to queryIntentActivities with PackageManager.MATCH_DEFAULT_ONLY. That flag keeps only activities whose filters also carry CATEGORY_DEFAULT. A launcher entry point does not need that category to be started from the home screen, so any app that leaves it out resolves to nothing here and never reaches the adapter. The fix is to pass 0 as the flags. The explicit launcher category already does the filtering we want, and dropping the DEFAULT requirement is what the query should do. Removing the category from the intent is not a fix, because it would pull in every MAIN activity. The existing comment on one entry per launcher activity still holds.

For the test, I install a package that is not launchable. I then add one activity whose intent filter has ACTION_MAIN and CATEGORY_LAUNCHER but no DEFAULT category. The test asserts the adapter holds exactly one item, which pins the flag change directly.